When a caller hands an app id to the speech setup call, that string is stored in the recognition request as the calling package name. The platform recognizer needs no app id, so recognition requests should not carry whatever the caller passed in.

Today `setSpeechAppid` writes its `appid` argument into `intent` as `RecognizerIntent.EXTRA_CALLING_PACKAGE`. It then checks `SpeechRecognizer.isRecognitionAvailable` and reports "unavailable" through `onSpeechState` if that fails. When `start()` finds no recognizer, it calls the method with `main.getPackageName()`, so that path stores a real package name. Any outside caller, though, may pass an arbitrary vendor app id, and that value then goes to the platform recognizer as if it were the caller's package. The recognizer probably relies on that extra to identify the caller, so a bogus value can make requests fail or be credited to the wrong package. The method's own comment already says the platform recognizer needs no app id.

I will stop writing the extra at all and leave the parameter unused. I keep the signature because other code probably still calls it with an app id, and that is worth checking. With the argument ignored, `start()` no longer needs to look up the package name and can pass an empty string. I considered always storing `getPackageName()` instead of the argument, but simply not setting the extra matches the comment and is the smaller change. The availability check and the rest of the setup stay as they are. I will reword the comment so it no longer claims the id is kept with the request.

A test should show two things. First, after `setSpeechAppid` is called with any string, `intent` holds no `EXTRA_CALLING_PACKAGE`. Second, calling `start()` with no recognizer still sets one up, or still reports "unavailable" when recognition is not available.